The audio focus callback on FrontPlayerController's listener takes an opaque parameter named `i`. That makes the nested focus-change checks hard to read and review. It should read clearly as the focus change value, with no difference in behavior.

Right now onAudioFocusChange receives the focus value as `i` and compares it against -3, -2, -1 and 1 in nested ifs. Comments explain the negative values: a transient loss where ducking is allowed, a transient loss, and a permanent loss. A value of 1 logs "onAudioFocusChange AUDIO_FOCUS_GAIN" and returns. A name like `i` reads like a loop counter, so anyone reading the branches has to keep in mind what it actually holds. Renaming it to `focusChange` matches what the AudioManager.OnAudioFocusChangeListener callback delivers.

I am keeping this a pure rename. Every comparison stays identical, and the branch order and existing comments stay as they are. I could also swap the literals for named AudioManager constants or flatten the nesting. I'm leaving that out so the behavior stays obviously unchanged. Since only the parameter name changes and it isn't part of the method signature callers see, nothing outside this method should need to change. No new test is needed. Existing behavior for each focus value should still hold.